The class that holds one installed application (its display title, package name, icon, app flags and whitelist state) is called ConfigEntry. Nothing about it is configuration, so the name misleads anyone reading the app list, the whitelist manager, the adapters or the restart-counting service. The type should get a name that says it represents an app. Every place that builds, casts, iterates over or documents these objects should use that name. The rename must not change behaviour: app lists, whitelisting, hidden tasks and restart counts should all work exactly as they do now.

Today ConfigEntry is the common currency for installed apps. AppManager builds it in buildAppDetail and buildBasicAppInfo and caches a list of them in cachedAppList. The list adapters and click listeners cast raw items to it to read whiteListed. RunningRecordService matches stop packages against its label. WhiteListManager takes one in addWhiteListApp and converts it in toInvisibleItem and toDefaultItem. In those converters, title becomes the display name, label becomes the package name or key, and bit value 1 of appFlags is passed to getAppAction as the system-app flag. None of this is configuration, so the type needs a name that describes what it is: an app entry.

I'm treating this as a straight rename, not a new wrapper type or a subclass. The fields and their meanings are already right, and only the name is wrong. A second type would leave two names for one concept and force conversions at every boundary. So in WhiteListManager I change the addWhiteListApp signature, the instanceof branches and casts in both converters, and the javadoc and inline comments that mention the old name, so the documentation doesn't drift. Every other user has to move at the same time: AppManager's fields and return types, DeleteItemClickListener, AppRowClick, RowCheckClickListener, NextAppAnimationListener, BlackListAdapter, the other adapter and RunningRecordService. Other files probably reference the type as well, and I'll let the compiler find them. I should also check whether anything still uses ConfigEntry for real configuration before I delete or reuse that name.

The risky spots are the Object-typed converters. toInvisibleItem and toDefaultItem dispatch on instanceof, and anything that matches neither branch silently gets null name, key and type. If a caller somewhere still passed an object of the old type, it would compile and quietly produce empty whitelist rows. After the rename I need to be sure nothing outside the new type reaches those branches. The adapters cast from raw lists, so a missed cast there would fail at runtime, not at compile time. That is another reason to search the whole project for the old name.

A test should check that toDefaultItem, given an entry, copies title into name and label into key. It should also check that it asks getAppAction with the package name and a system flag taken from appFlags & 1. For toInvisibleItem, it should confirm that title and label map to name and packageName. A round trip through addWhiteListApp, and a check that AppManager.getAppList still returns populated entries, would show the rename changed nothing else.